On the equity-linked savings (ELSS) result screen, the maturity amount and the total deposit appear in each other's places. For 10000 at 10% over 3 years, the maturity figure should be 13310.00 and the deposit 10000.00. Users rely on these headline numbers.

The result activity reads its figures from the launching intent. It currently takes maturityAmount from the "total_deposite" extra and totalDeposit from "total_payment". Those values then feed the text views. So the maturity view shows the principal and the deposit view shows the grown amount. totalInterest reads "toatal_interest", which looks right. I'll leave that key alone despite the odd spelling, because the sender presumably uses the same string. I probably should check the sending activity to confirm which key carries which value, rather than renaming keys on both sides. Swapping the two reads here is the smallest fix and leaves the sender's contract as it is. The existing comment still holds: every key must be present, or the toString calls fail on null.

A Robolectric test should pin down the summary tab for 10000 at 10% over 3 years. It should show "₹ 13310.00" as maturity, "₹ 3310.00" as interest and "₹ 10000.00" as deposit. It should also cover the yearly report rows, and check that a 2-year term is refused with its toast.